The temperature control and the thermostat card that hosts it no longer fit the thermostat model. The model now exposes its data through separate temperature, mode, settings and demand models, so the control's view state needs to follow the cool and heat setpoints, the system mode, the setpoint limits and the last running mode from those models. Holding the up or down button should step the setpoint through the same debounced click path as a tap. On the card, up and down should move the setpoint of the mode the thermostat is running in, or in auto, the mode it last ran in.

Today the view-data mapper in the companion gets everything from one thermostat call, `getEcSpecificData(lastRunningObservable)`. Its lambda destructures `autoOverrideSetPoints.setPointsLabels` into the heat and cool labels and the two selectors, builds `ViewData` from `ecControls.getOperatingMode()`, and pairs it with `ECSpecificViewData`. The up and down buttons each have three listeners: a `TemperatureButtonClickListener` for taps, a `TemperatureButtonLongClickListener` for long presses, and a `ButtonTouchListener(this, 4)` for touch. The view model reads `temperatureModel.lastRunningMode` and filters `modes.mode`, and the card calls `bind(...)` and `updateSystemMode(...)` on the control.

The thermostat now splits its state into `temperatureModel`, `modeModel`, `settingsModel` and `demandModel`. So the mapper can't rely on a single aggregate callback, and the view model has to read `demandModel.lastMode` and `modeModel.operatingMode`. I plan to build the view state in the mapper from the five streams it depends on: `coolObservable`, `heatObservable`, `systemModeObservable`, `setpointLimitsObservable`, and the last running mode. That last one comes from the caller's `lastRunningObservable` when given, and from `demandModel.lastRunningModeObservable` when not. I'll join them with `combineLatest`, so any single change re-emits the pair. The shaping goes into a `ThermostatViewMapper` used through a `Function5`. The setpoints come through as `RxNullableWrapper<Int>` because a thermostat may not report one. The mapper's result needs an unchecked cast to `Pair<ViewData, ECSpecificViewData>`, so I'll suppress that warning locally and keep an eye on it. The outer `flatMap` over thermostat emissions stays as it is. One catch with `combineLatest`: nothing comes out until all five sources have emitted once. A thermostat that never publishes setpoint limits would leave the control blank. I need to check that each source emits an initial value.

For the buttons, I want a held button to go through `handleClick`, the same debounced path a tap uses. Then the wait before each emit still depends on `clickCount` against `STANDARD_DEBOUNCE_ENABLED_COUNT`, and the spacing the debounce gives is kept. A lambda long-click listener that calls `handleClick(TempUp)` or `handleClick(TempDown)` and returns true does this directly, so the separate long-click and touch listener classes can go. Returning true consumes the long press. I still need to confirm this doesn't also produce a tap click on release, and check how many steps one hold should give. The `waitDuration` expression is easier to read in infix form, `(condition) then FASTER_DEBOUNCE_MILLIS ?: STANDARD_DEBOUNCE_MILLIS`. That is the same choice as before, assuming `then` keeps its meaning when called infix.

`TemperatureButtonClickListener` lives outside the class and pushes into `clickSubject`. It reads the setpoint views through getters. So `clickSubject` loses `private`. The public stream is still `clickEventObservable`, and the card reads it through `getClickEventObservable()`.

Other things have to change alongside this. The card switches to `setViewState` and drops the separate system-mode subscription, since mode now arrives through the combined stream. The card also gets a private `onTemperatureControlClick` that decides whether up or down moves cool or heat. COOL, or AUTO with last running COOL, moves cool. HEAT, AUX, or AUTO with last running HEAT, moves heat. Anything else, and off, changes nothing. The card's `when` on the view holder state also needs an `else` branch. The view model passes `mergedTemperatureModelObservable.map { it.lastRunningMode }` to the mapper.

Tests should check several things. The mapper emits only after all five inputs have produced a value, and it emits again when any one of them changes. It uses the demand model's last running mode when the caller passes none. A long press on up emits `TempUp` on the click stream after the debounce delay, and the same holds for down with `TempDown`. The card routing should be covered case by case: AUTO with last running COOL raises cool, AUX raises heat, and OFF calls nothing.